Each layout's view-binding setup lives as a copied inline block in the central mapper's switch, so the mapper keeps growing and every edit risks slot counts or tag handling drifting between layouts. The browser fragment binding should construct itself from an inflated root, and the mapper should simply delegate to it. It also needs to reference the web view from its new package.

Today the mapper's switch builds each binding inline. It calls ViewDataBinding.mapBindings with a slot count and a null id table, casts array entries into the constructor, sets dirtyFlags to -1L, clears child tags, attaches the instance to the root and calls invalidateAll. Other layouts in the mapper are already moving to a static factory on their Impl class, and I'm giving FragmentBrowserBindingImpl the same shape. This way the knowledge of its slots stays with the class that owns sViewsWithIds.

The factory maps 4 slots using sViewsWithIds. Index 1 is the toolbar, 2 is a plain View and 3 is the NbcWebView, and all three are passed to the constructor. Index 0 is the ConstraintLayout root, whose tag is cleared. It attaches through setRootTag(view) rather than setting R.id.dataBinding directly, matching the other multi-slot cases. The NbcWebView import moves to com.cylara.news.browser, and the cast must use that type too. The mapper's case for this layout still needs switching to the factory. A test should inflate fragment_browser, check that the toolbar and web view fields are non-null with the right types, that the root carries the binding, and that the root's tag is cleared.